The app has no way to sign in, register, request SMS codes, reset the login password, set a pay password, fetch the shopping cart or load a content page. New screens for these, such as login, forgot-password and pay-password setup, need server calls to work.

DataManager currently wraps many feature endpoints, for example the domestic flight refund call, through its post, put, get and postJson helpers, which all take a DefaultSingleObserver. It has nothing for accounts or the cart. The new activities need it: LoginActivity signs in, ForgetPasswordActivity calls resetPassword with phone, code and password, SettingPasswordActivity sets the pay password, and an SMS helper asks for codes. I will add thin methods that follow the existing style, so callers build a Map and pass an observer. Login, register and SMS go through post on api/base paths. Password changes go through put, because they update an existing resource.

Cart and page lookups are plain get calls with a null map. The mall type or page slug is placed in the path. I am not encoding it, so callers must pass clean values. I will group the methods under one comment for easy finding. A test should check the verb and path of each method. It should also check that getShopCart builds api/package/mall/{type}/cart correctly.